The sign-in core now needs to ask VkClientLibverifyInfo for libverify's debug mode and for the libverify service name it should request from its router. The class exposes neither today, so callers cannot get these values. The service name should be the prefix the client already passes in.

Today VkClientLibverifyInfo takes a prefix in its private constructor as a plain parameter. It is not a property, so once construction finishes nothing outside the constructor can reach it. The sign-in core wants a service name to hand to its router, and the prefix is the value we choose for the actions. Making the parameter a private val keeps it around, and a serviceName getter can return it. That is less work than adding a second constructor argument that callers would have to keep in step with the prefix. I also add isDebug. Nothing in our code turns debug mode on, so a constant false is the honest answer; a provider like enabledProvider would only invite a setting nobody uses.

Both values are read-only getters, like isEnabled and isOtpEnabled. The other file changing alongside reworks imports and field names in VkClientAuthModel, and the call sites in the core that read these values still need a look. A test should check that serviceName equals the given prefix and that isDebug is false.